The check-in screens still carry names copied from unrelated features. In the task fragment the section field is called fansSection, and updateList takes a list called orderBeans. The gained and consumed fragments have the same leftovers, and the section classes call their setBeans parameter deliveryOrderBeans. These names suggest fans, orders or deliveries and mislead anyone reading the check-in code. I want the names to describe what they hold, with no change in behaviour, so the code is easier to follow and maintain.

CheckInTaskFragment keeps a CheckInTaskSection in a field named fansSection. initRecyclerView creates it and adds it to the EmptyRecycleViewSectionAdapter. updateList(List<CheckInTask30083Bean> orderBeans) shows the empty section when the list is null or has size 0. Otherwise it passes the list to the section's setBeans, hides the empty section, re-adds the section only if getCopyOfSectionsMap() is empty, and calls notifyDataSetChanged. The logic is fine. The names come from other features and say nothing true about task beans.

I am renaming in place: fansSection becomes taskSection, and orderBeans becomes taskBeans. I am not restructuring or extracting a shared base for the three near-identical fragments, even though their code invites it. Keeping this to a pure rename means there is nothing behavioural to review. The same rename goes into CheckInGainedFragment (gainedSection, gainedBeans) and into the onDataLoaded parameter of CheckInConsumedFragment (consumedBeans). In the three section classes the setBeans parameter becomes beans. The assignment still reads this.beans = beans, so the field is set exactly as before. The field and the parameter are private or local, so outside callers are probably unaffected. I should still search the project for any other use of fansSection or orderBeans.

The edge cases stay as they are. A null or empty list keeps the old beans and only shows the empty view, and the section-count guard still stops the section being added twice. A test, if I add one, only needs to confirm that updateList behaves the same for a null list, an empty list and a non-empty list. The build compiling cleanly is the main check.